Braces in ListenTest, like those in the other reader tests and in SingleListener, sit on their own lines, against the usual Java style of keeping the opening brace at the end of the declaration line. The code should follow one consistent brace style so diffs and reviews stay clean.

ListenTest puts every opening brace on a line of its own: after the class declaration, after the private helper nextFrame, and after the test method readsThePageAloudAndGoesOnToTheNext. ReaderTestBase, ReaderSettingsTest, OnlineReadTest, StartTest and SingleListener are written the same way. I am moving them all to end-of-line braces together, so the project ends up with one style rather than two.

This is formatting only. No statement, signature, annotation or Javadoc changes. nextFrame still idles the main looper for 100 ms and checks that frame(view) is not null. The SpeakService binding setup stays exactly as it is. Reformatting by hand carries a small risk of dropping or doubling a brace, so compiling the module is the main check. Running the existing Robolectric tests, including ListenTest, should then show the same results as before. No new test is needed, because behaviour does not change.